The confirmation dialogs in DialogHelper don't compile or work as intended. The builder chains end in calls that aren't real AlertDialog.Builder methods, so neither helper can display its dialog. Both helpers should build the dialog with its negative button, show it, and hand back the resulting AlertDialog.

Both helpers in DialogHelper build an AlertDialog through AlertDialog.Builder, chaining setMessage (and setTitle in the second), setPositiveButton and a negative button. They then expect an AlertDialog back so they can call setCancelable and getButton(AlertDialog.BUTTON_NEGATIVE). The first chain ends in an unclear call, o(). The second also replaces setNegativeButton with h(btnNeg, listener). Neither is part of the standard Builder API. The intent is clear from what follows, though. The result is assigned to an AlertDialog and the negative button is read back, so the chain has to set the negative button and then show the dialog.

I'll use setNegativeButton and then show(). show() returns the AlertDialog and creates its buttons, and getButton needs them to exist. create() alone would leave getButton returning null until the dialog is shown. The rest of each method stays the same. Other files may have similar call chains that need a look. A test should check that both helpers display a dialog with a non-null negative button wired to the listener.